The health-data callback in CommandMachine takes its byte payload under the meaningless name `arg0`. That makes the method hard to read next to the logging and broadcast code that uses it. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `onHealthDataChange(byte[] arg0)` logs the bytes as hex through `StringUtil.byte2HexStr`. It then builds an Intent with action "com.landicorp.healthDataBroadcast", scopes it to our own package and puts the bytes under the extra key "heathData" before broadcasting. The generic name `arg0` says nothing about what the bytes are, so I am renaming it to `data` and updating both places that use it, the log call and the `putExtra` call. A parameter name in Java is not part of the method signature, so the `@Override` of the `CommunicationCallBack` method and every caller are unaffected.

I notice the extra key is spelled "heathData". It is tempting to fix that too, but I am leaving it. It is a string contract with whatever receivers read this broadcast, probably elsewhere in the project, and renaming it would break them quietly. The log tag and message stay as they are. Nothing behavioural changes, so there is no new test case. A check that a broadcast still carries the same bytes under "heathData" is all a test would need to confirm.